The coverage test runner is hard to follow because several names say something other than what the code does. The helper called on every command does not sync any auth materials; it only resolves a counter value. The suspending step the stream waits on does no uploading; it just holds until the test is stopped. In the report upload, a local called sessionId holds that resolved value, not the session id from starting packet logs. The processor's BLE connector field has an unclear name. Please rename these so they say what they do, with no change in behaviour.

Today the runner calls syncAuthMaterials before each command it sends. That helper only returns authMaterialsSyncer.resolveCounterValue(SidewalkIdKey(endpointId)), resolved again on every call and never cached. Its result is hex text that the config, stop and report senders chunk into dstId bytes. Nothing in it syncs anything, so anyone reading a send path expects side effects that are not there. I am renaming it getTxId, and the locals that take its result go from sidewalkId to txId. The value stays the same, and so does the chunk-and-parse step: uppercase, base 16, toByte.

The worst spot is uploadReport. The result of that helper lands in a local called sessionId, which then goes to haloService.uploadResults and stopPktLogs. The real session id is what startPktLogs returns and what the stream passes into the upload step as reportLabel, which ends up in CoverageSessionObj(reportLabel). Two different values both read as "session id" in neighbouring code, and that invites someone to swap them. Renaming the local to txId makes it plain which value goes where. Both calls still receive the same resolved value they receive now.

runUploadScope has the same problem. It takes the report label, the collection start time and the producer scope, and the stream suspends on it until stopTest cancels the job it stores. When it returns, the test coroutine is cancelled. Nothing in it uploads; uploadReport runs inside the launched test coroutine. I am renaming it awaitStop and updating the file header, the doc comment on job and the comment in stopTest's finally block, which all refer to it by name. I am renaming rather than moving logic because the control flow is right as it is. The finally block already cancels job whether or not the device answered, and the safe call on a null job already does nothing.

The processor receives the txId source through a small wrapper that holds the runner and calls the helper when invoked. Its name, TxIdFunctionReference, describes its form rather than its role. Since I am renaming the helper anyway, the wrapper becomes TxIdProvider and calls getTxId. It still casts its receiver on every call, so handing it something other than a runner fails only when it is invoked, not when it is built. That behaviour stays, and the construction site in the runner only changes the class name. In CoverageProcessor the beelee parameter becomes bleConnector. Its uses inside that class still need a look so they all follow the rename.

Beyond these, I have to find every other reference to the old names. The old wrapper class has to go or be replaced, and anything else in the module that calls syncAuthMaterials, or the wrapper by its old name, will stop compiling until updated. These are all internal, so nothing public should move, but I will search the module before relying on that.

Since behaviour must stay the same, tests should pin behaviour, not names. The dstId built from the helper's hex should match what it is now: "0a1B" gives bytes 10 and 27, "FF" gives -1, and a non-hex character still throws NumberFormatException. uploadResults and stopPktLogs should receive the resolved counter value, while CoverageSessionObj carries the report label. stopTest should cancel the held job even when the stop reply fails or times out, so the stream returns and the test coroutine is cancelled.